When the map ad popup is shown again on the same instance, the pager keeps the pages from earlier runs and adds another full set, and the indicator dots pile up as well. Each time the popup is displayed, it should show exactly one page and one dot per current ad, so that repeated use does not leave duplicate or stale ads.

Today displayToViewPagerAndShowPopwindow inflates an ad_viewpager_item for each entry in imgList and appends it to pagerViews and pointsLayout, but nothing clears them first. Its own comment says every call adds another full set. Afterwards it calls adPagerAdapter.notifyDataSetChanged(). So on a second call the adapter's list holds both the old and the new views, and the dot row doubles. The fix is to empty pagerViews and pointsLayout at the start of each run so that only the current imgList remains.

Clearing the list under a live adapter is risky: the ViewPager may still hold destroyed or instantiated pages that no longer match pagerViews, and notifyDataSetChanged on a PagerAdapter usually does not refresh existing pages unless getItemPosition is overridden. I would rather detach the adapter with setAdapter(null) before clearing and set it again in the finally block. That forces a full rebuild and resets the position to the first page. If the loop throws partway, the adapter is still reattached with whatever pages were built. A test should display twice and check that the page count and the number of dots equal imgList.size() both times.